Three things in the auction screens misbehave.

On the auction list, the start-time filter "6-12小时内开拍" should find the lot that starts in 8 hours, and "12小时" must not still match lots starting from 6 hours on.

In an auction room, a user who backs out of the loading circle at once is left in a half-joined room: bids should still go through, and leaving should sign out of the chat.

In "my auction", a row still to pay that reuses a paid row's view must get its pay button's own background back.

These need tests as well.

In the room activity, a cancelled loading circle sets `progressShow` to false, and two things depend on it. The success callback of `joinChatRoom` returns early when `progressShow` is false, so the room never finishes joining. `onDestroy` calls `EMClient.getInstance().logout(true)` and removes the message listener only when `progressShow` is true. So a user who cancels early cannot bid properly and stays signed in after leaving. The fix in the activity takes the join path and the cleanup off that flag. It keeps a single connection listener and removes the old message listener before adding a new one. The flag then only decides whether to dismiss the dialog. This test file has to prove the user-visible result, not the internals.

For the room I add a test that builds the activity with only `create()`. It then cancels `ShadowDialog.getLatestDialog()` straight away, before start and resume, which is the real "back out at once" moment. After that it settles, taps `auction_detail_bottom_btn_paymoney` and confirms the alert with the positive button. It waits until `auction_detail_paylist_nowpay` reads "20000", which shows the bid took effect even though the join ran with `progressShow` false.

The test then runs pause, stop and destroy. To check the sign-out without reaching into the SDK, it sends a chat-room text message to the room id and waits for the status callback. The callback is attached just after `sendMessage`, which probably works only because the send reports back asynchronously, so I should make sure of that. The expected error text is "user is not logged in". Before the fix, `onDestroy` would skip the logout in this case. I call `Idle.serverUp()` first so the room loads against the stub.

The list filter test currently starts with the city picks and only looks up `auction_hint` later, for the 0-1 hour case. I move the `hint` lookup to the top so it can be used earlier. Before the city filter, I pick column 3, option 3 (6-12 hours) and expect exactly one row: the lot eight hours out. Then I pick option 4 (12 hours) and wait for the hint to become visible, which means that range no longer starts from 6 hours. Then I reset with option 0 and wait for all 8 rows again, so the rest of the existing test runs unchanged. The filter code is elsewhere, so I still need to check which bound it gets wrong. Probably the 12-hour case reuses the 6-hour lower bound.

For the won list in "my auction", the adapter probably sets a background on `my_auction_left_item_paybtn` only for the paid state and never puts it back for the to-pay state. Scrolling through real rows in Robolectric will not reliably recycle views, so I call `getView` directly instead. I render row 1, which is paid, with a null convert view. Then I pass that view as the convert view for row 0, which is still to pay, and check the button's background through `shadowOf(drawable).getCreatedFromResId()`. The expected value is `R.drawable.otherbutton`. That pins the exact resource rather than just "some background".

I need three new imports for the chat check: `EMCallBack`, `EMClient` and `EMMessage`. The other changed tests in the suite, for assets time zones and certification photos, are separate and do not touch this file.